In OffsetPlacement, the placement code uses a one-letter local named p for the placeable captured from the nullable property. That makes both branches harder to read. The local should get a descriptive name, and behaviour must stay exactly the same. This matches the naming clean-up in sibling classes.

Today invoke casts the scope to Placeable.PlacementScope and switches on variant. In both the 0 branch and the else branch it copies the nullable placeable into a local p. If p is non-null it calls placeRelative(0, offset.toInt()), and either way it returns Unit. The local exists so Kotlin can smart-cast a stable non-null value, because the property itself is a nullable val on the class. The only problem is that the name says nothing. I'll rename it to measured in both branches, the same name used in PlaceAtOffset, so the two classes read alike.

I'm keeping the local rather than switching to placeable?.let. The two forms behave the same, but keeping the same shape keeps this a pure rename. The comment about toInt() truncating toward zero and null placing nothing stays accurate. No test should change. Any existing test should still cover a null placeable placing nothing and a negative fractional offset truncating toward zero.